In the collect fragment, the visibility monitor's tree listener is only detached in onDestroy. When the view is destroyed but the fragment lives on, the listener stays registered on the page window's observer and keeps firing for a view that is gone. It should be detached when the view goes away, and the existing cleanup should stay.

Today visibilityMonitor is created from view.viewTreeObserver when VisibilityMonitorConfig.enabled, and its listener is removed only in onDestroy. A view's first ViewTreeObserver is merged into the window's observer once the view attaches, and then it is no longer alive. So the listener really lives on the decor view's observer. If the fragment's view is torn down without the fragment being destroyed, the listener lingers until onDestroy, or leaks.

I am adding an onDestroyView override that removes the listener before calling super. I use monitor.viewTreeObserver if it is still alive, which covers a view that never attached. Otherwise I fall back to window?.decorView?.viewTreeObserver. I check isAlive before removing, because a dead observer throws on removal. I keep the onDestroy cleanup and only update the comment to name both callbacks. The code then probably removes the listener twice. That is probably fine, assuming ViewUtils2.removeViewTreeListener tolerates a listener that is already gone, which I still need to check. A test should cover a view destroyed while the fragment survives, both the attached and the never-attached cases.